Many of the generated protobuf message classes, App among them, use an unclear type `a.f` for their unknown-field bytes. They use `f.b_3` as the default and call `h()` for its length. Everywhere else the project uses Wire's normal type for unknown fields, `okio.ByteString`, and new messages such as `GetContacts` are written that way. Because of this mismatch, callers cannot pass ordinary `ByteString` unknown fields into these constructors, and the code is hard to read. App and the other affected messages should use the standard unknown-fields type. Encoding and sizing must stay the same.

Right now App has two public constructors. The shorter one passes `f.b_3` as the unknown fields. The longer one takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds the tagged sizes of the eight fields and then adds `object.unknownFields().h()`. The names `f`, `b_3` and `h` are unclear. From how they are used, `b_3` is probably the empty default and `h()` is probably the byte length. Callee, AddMemberToTalkingRoom and KickMemberFromTalkingRoom follow the same pattern. The newly written GetContacts already uses `ByteString.EMPTY` and `unknownFields().size()`, so that is the form the project expects.

I'll change the import to `okio.ByteString`. The default becomes `ByteString.EMPTY`, the full constructor takes a `ByteString`, and the size term becomes `size()`. I could add a small conversion between `f` and `ByteString` at the constructor boundary. That would keep two representations alive and leave `encodedSize` depending on an unclear method, so I'm replacing the type outright in each class. I'm leaving the field encodings alone, along with the comment that neither constructor checks for null and the byte-count comments about FIXED64, BOOL and INT32 sizes.

The main risk is the unknown-fields term in `encodedSize`. It has to equal the number of bytes that `encode` writes for those fields. If it doesn't, the length prefix of an enclosing message won't match its bytes, as the comment in KickMemberFromTalkingRoom warns. I still need to check that App's `encode` writes the unknown fields as a `ByteString` through the writer, and that `newBuilder` and the Builder handle a `ByteString`. Changing the public constructor signature breaks any caller that passes an `f`. I'll search for those callers and for other messages in the same state, since more files than these need the same edit.

Tests should check three things. A message built with the short constructor should have empty unknown fields and encode to exactly its known fields. `encodedSize` should equal the length of `ADAPTER.encode(...)` when unknown fields are present. For App, a decode followed by an encode should return the same unknown bytes.